The article detail screen's arguments treat the article as optional, so the detail screen has to handle a null article it should never get. The article should be a required argument, and a missing one should fail clearly when the arguments are read, not later.

Right now ArticleDetailFragmentArgs declares article as a nullable Article. fromBundle passes the result of bundle.getParcelable("article") straight through, so a bundle without the article quietly yields null. Every consumer then has to null-check or force-unwrap it. The articleId string already falls back to empty via orEmpty(), but an article has no sensible default. I will make the field non-null and wrap the parcelable read in requireNotNull with the message "Argument \"article\" is missing". A bad bundle then fails right at the arguments boundary with a readable error. I'm not substituting a placeholder Article, because that would hide navigation bugs. toBundle keeps writing both keys unchanged.

Callers that build the args, and the fragment code that reads args.article, probably still do null-safe calls or handle the nullable type. I need to check them and simplify where that matters. The Article model also gains a title property backed by headline, probably for sharing the article's subject. A test should round-trip toBundle and fromBundle and confirm that a bundle without "article" throws with that message.